Tapping a link styled by our no-underline clickable span crashes the app when no installed app can open the URL, for example with an unusual scheme or no browser on the device. Tapping such a link should instead do nothing, and click tracking should still be recorded.

Right now onClick in ClickableSpanNoUnderLine parses mUrl, builds an ACTION_VIEW intent and calls widget.context.startActivity with no check. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That propagates out of the click handler and takes the app down. Because the exception fires first, SensorsDataAutoTrackHelper.trackViewOnClick is never reached either. The existing comment already admits there is no check.

I could query the package manager with resolveActivity before starting. That gets awkward with package visibility rules on newer Android versions and still leaves a window where the launch can fail. So I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, swallowing it silently. Other exceptions keep propagating, and the tracking call stays after the block so it runs either way. I'll also update the comment to say the click does nothing when no activity can handle the URL. A test should click a span whose URL uses a scheme no activity handles and check two things: no exception escapes, and the tracking helper is still invoked.